When I save a calories-burned result and later tap Edit on it in history, the form comes back with the weight filled in, but the exercise duration is empty and the time unit and activity spinners are back at their defaults. Editing should restore every input I originally entered, so I can adjust one value without retyping the others.

The saved record is a `CalculatorInfo`. Its long constructor takes a String and an int slot named `wantToLossWeight` and `wantToLossWeightUnit`, and the setters `setKey` and `setGender` write into those same slots. Nothing that saves a calories-burned result puts the duration into them, so an edit has no time to refill. I am repurposing that String/int pair as `time` and `timeUnit`. I could add new fields instead, but this pair already has the right types and sits in the constructor beside `goalDays` and `goalUnit`. Existing callers keep compiling. Storage probably maps to the record by position, which I still need to check. `setKey` and `setGender` are unclearly named, but I am keeping their names and renaming only their parameters and the fields they write to.

Around this class, `CalculatorsResultActivity` has to read `time` and `timeUnit` from its intent and pass them to `ExampleDialog` so that saving stores them. For other calculators the time is null and the unit is 0. The activity spinner in `CaloriesBurnedActivity` needs to take its value from the saved `cal.exerciseActivity`, not from the current `activityType`. A test should go through save, history, detail and edit, then check that the duration and weight text and both spinner positions come back as entered.